The sign-up tracking call on the client tracker wrapper has confusing parameter names. The step number is passed as `stepNameId`, though it takes a `SignupStepNumPropValue`. The optional step value is passed as `addAction`, though it is stored as the event's `stepValue`. Anyone reading a call site in the registration personal-data screen has to check the wrapper to learn what each argument means. The wanted outcome is that the named arguments match what they are: the step number and the step value of the `SignupEvent`. Every existing sign-up event should keep sending the same data.

Today `sendSignUpEvent` on `ClientTrackerWrapper` takes `signUpType`, `stepName`, `stepNameId`, `addAction`, `failureReason` and `automatic`. Inside, it builds a `SignupEvent` from the first three. It assigns `addAction` to `event.stepValue` even when it is null, and it sets `failureReason` and `automatic` only when they are given. The comment there has to explain that `addAction` is "the step value", which shows the name is off. `stepNameId` is typed `SignupStepNumPropValue`, so it is a step number, not an id of the step name. The wrapper's constructor parameter `customContext` has a similar naming problem and becomes plain `context`, but that does not touch this fragment.

In `RegisterPersonalDataFragment` every sign-up tracking call uses named arguments. These cover full name, the two formation-degree choices, birth date, nationality, CPF, work location, address state, phone, and the next-screen step with `STEP_1_OF_2` and the literal "1 of 2". Because the calls use names rather than positions, renaming the wrapper parameters to `stepNum` and `stepValue` breaks compilation of each of these calls. I have to update every one of them in step with the wrapper. The values passed stay the same: the same enum constants, the same `FormationDegree` strings, `editTextBirthdayValue`, `nationality`, `country`, `state` and the "1 of 2" text.

The code itself suggests a lighter option: keep the old parameter names and only fix the comment. That leaves every call site in this fragment still hard to read, and the wrapper's own comment proves people already needed help to decode `addAction`. Another option is an overload or deprecated aliases, so callers can move over gradually. That adds surface to a small internal wrapper for little gain, since a straight rename lets the compiler list every call that needs changing. The new names also match the `SignupEvent` fields they feed, `stepValue` in particular, so the call sites read the same as the event.

There are a few edge cases. Calls that never passed `addAction`, such as full name, CPF and phone, still leave `stepValue` at its default of null. The wrapper assigns it unconditionally, which is the same behaviour as now. Argument order in the wrapper stays the same, so any positional caller elsewhere would still compile. It would still need a look to confirm it passes a step number third and a value fourth. The defaults for `failureReason` and `automatic` are untouched, so calls in this fragment that never set them behave as before.

Other code probably also calls `sendSignUpEvent` with `stepNameId =` or `addAction =`, for example other register step fragments or login and sign-up screens. Those need the same rename, or the build fails. I will search the whole project for both old names before finishing, including any test doubles or mocks of the wrapper.

A test should confirm that the `SignupEvent` sent to the tracker carries the expected type, step name and step num for each step. When a value is passed, it should land in `stepValue`. For steps without a value, `stepValue` should be null. A mocked `SnowplowTrackerWrapper` capturing the event would pin this down. A check that `failureReason` and `automatic` remain unset unless given would guard the conditional assignments.